The camera-result handling in the real-name fragments uses throwaway local names like bitmap1, bitmap2 and bitmap3. In the F3 fragment, bitmap3 is declared again in three separate case blocks, and bitmap2 there means something different from bitmap2 in the F2 fragment. This makes onActivityResult hard to read and review. Rename these locals so each one says what image it holds, with no change in behaviour. In F2, the reported request code should also come from the incoming result rather than from a repeated literal.

In RealNameFragmentF3's result handler, case 13 takes the thumbnail from the returned intent with PublicUtil.getThumbnailBitmapOnActivityResult. It saves it to Constant.picPath, starts RealNameHttpRequest.recognizeCard, sets it as the preview on senderView and shows dialogOCR. It keeps all of that in a local called bitmap2. Cases 21, 22 and 23 each open their own block and declare bitmap3. They save it to the waijingzhaopian, huowuwaiguan or other path on articleViewF3 and pass it to setReturnPic along with requestCode. The code is correct. It compiles only because the braces scope the repeated names. The numbered names suggest some ordering or relation between the images, and there is none.

I'm renaming the case-13 local to thumbnailBitmap, since it is the card image sent to OCR. In cases 21 to 23 the local becomes photo. I keep the per-case braces, so the same short name can sit in each block. I considered pulling the three F3 cases into a shared helper that takes a path, which the repetition hints at. That would change structure, and the goal here is naming only. The calls, their arguments and their order stay exactly as they are.

The same naming problem exists in RealNameFragmentF2, so I'm fixing it there too. Cases 19 and 20 become logisticPhoto and packagePhoto. Those cases currently pass the literals 19 and 20 to setReturnPic. I'll pass requestCode instead, which has the same value inside each case. Nothing new needs testing. An existing test or manual check should confirm that each request code still saves to its own path and fills the right slot in the article view.